The "my number" label in the net performance usage screen reads the cached profile through a generic value lookup. Other screens show the user's profile name for the cached national number. This screen should show that same profile name, falling back to the global "my number" text when no name is cached.

Right now getMyNumber checks CacheManager.getValue(Utils.getCachedNationalNumber()) for blankness. It then reads the same key again into cachedNumber, and uses the localized "global_my_number" string from LaunchProperties.globalPage only if that second read is blank. Other screens are moving to CacheManager.getProfileName for the same lookup: the home welcome message, which used getUserName, and the profile selector labels, which used getNickname. This screen using getValue probably means it can show something different from, or out of step with, what those screens show. I'll switch both reads to getProfileName so the outer check and the inner fallback agree.

The double read is odd. As the comment says, the inner fallback is reached only if the value turns blank between reads. Collapsing it into one read is a separate cleanup, so I'll leave it alone for now.

Other callers of getValue for this key still need a look. A test should stub a cached profile name and check that it is returned. It should also check that a blank name gives the global_my_number text.